Configuration flags are read through several differently named AppConfig handles (instance3, INSTANCE, preferences, settings) scattered across the app. That inconsistency makes lookups hard to follow and maintain. Every flag read should go through one uniform accessor. The item-group callback should also expose its owning group.

Right now ItemGroup reads PUSH_GROUPS_SHOW_ADD_BUTTON through AppConfig.instance3. Other classes read their flags through AppConfig.INSTANCE, AppConfig.preferences, or AppConfig.settings. It is unclear why so many handles exist for what is probably one configuration store. I'm settling on AppConfig.instance as the single entry point, and I'll migrate each call site rather than keep aliases around, since aliases would only preserve the confusion. The default of true for the add button stays as it is, so the ButtonItem is still appended by default. Where raw integer access is needed, as in LocationDeparturesFragment's listCount, it goes through instance.settings. Other places that still reference the old handles need a look so nothing is left behind.

Separately, NoopCallback in ItemGroup is currently an empty implementation of SubscriptionItem.ExpandHost. Its javadoc calls it an empty callback. I'm giving it a final field, group, set to ItemGroup.this, so code holding the callback can reach the owning group, and I'm updating the javadoc to match. A test should check that the add button still appears when the flag is absent, and that group refers to the enclosing ItemGroup.